The gun projectile entities (MinigunEntity, MedievalgunEntity, Musket_with_bayonetEntity) each repeat the same override saying a bullet is the item stack picked up from a landed shot. Duplicated boilerplate invites drift. The shared behaviour should live in one place while pickup and behaviour stay unchanged.

Today MinigunEntity, MedievalgunEntity and Musket_with_bayonetEntity all extend MedievalProjectile. Each one overrides m_7846_ the same way: it returns a new ItemStack of MedievalCraftModItems.BULLET. They also import ItemStack and MedievalCraftModItems for that one method. MedievalProjectile already holds the shared shooting logic in its static helper, which sets owner, rotation, power and damage and adds the entity to the level. So the pickup item is the odd piece left copied into each subclass.

I am moving the single m_7846_ override into MedievalProjectile and deleting it and its now-unused imports from the three subclasses. Pulling the bullet choice into the base class means it can't drift between guns. A future gun that needs a different item can still override it. Other subclasses of MedievalProjectile probably inherit this too, so I should check none of them expects a different pickup item. A test should confirm that a fired projectile still reports the bullet item as its pickup stack.